The properties base class in com.luciad.lucy.util.properties has been renamed to ALcyProperties, following the Lucy "ALcy" naming convention for abstract classes. The Azure Maps format still imports and takes the old AbstractProperties type in its constructor, so it no longer lines up with the rest of the framework. It needs to use the renamed type.

TLcyAzureMapsFormat extends ALcyFileFormatWithStyle. Its constructor takes an AbstractProperties store, along with the Lucy env, the long and short prefixes, the add-on and a DataSourceProvider. It passes the store straight to the super constructor and builds a TLcyAzureMapsModelDecoder. Since the base class is now ALcyProperties, the import and this parameter type must follow. The same rename is happening across many other formats, including S63, OGC 3D Tiles, WMTS, GeoJSON, WMS, S57, LAS, Fusion and AIXM, so this one has to match.

I could keep a deprecated AbstractProperties alias around, but a consistent rename of the type is simpler, and nothing else in this class depends on the old name. Parameter names and behaviour stay the same; only the type changes. Whoever constructs TLcyAzureMapsFormat, probably the Azure Maps add-on, must already be passing an ALcyProperties, and I still need to check that call site. No new test logic is needed beyond the project compiling and the existing format tests still decoding Azure Maps models.